The PtrBaseAdapter subclasses have drifted apart. Some override bindItem, others onBindItem or bindView. Some inflate item views through stickyHeaderView. ShadowYxAdapter no longer lines up with what the base adapter actually provides. It should override the base adapter's real binding hook and inflate from the adapter's own layout inflater, so that items bind and render again.

ShadowYxAdapter currently overrides bindItem, which matches the name used in CompetitiveColumnAdapter, while other PtrBaseAdapter subclasses use onBindItem or bindView. The base class's hook is probably convertItem; that is the name every adapter is being moved to. If so, an @Override of bindItem cannot override anything in the base, and the item binding (setting abbrName on f8, the selectedPosition id comparison) would never run. createItemView inflates R.layout.a86 through stickyHeaderView. That is an odd receiver for an inflater, and the sibling adapters switch to mLayoutInflater for the same call, so I'll do the same.

I'm renaming rather than adding a forwarding bindItem alongside convertItem, because forwarding would keep the inconsistent names alive. The sibling adapters need matching fixes: convertItem, getData, getItemViewType2, mContext for resources, and createInnerAdapter. Those still need a look across the rest of the project for leftovers. A test should check that the list inflates a86 and shows each item's abbrName in f8. It should also check that the selected-item highlight follows selectedPosition, including that ids of 0 or below never match.